When a file list's settings are updated through the preference builder, for example only the last directory, settings that were never touched get wiped. The back-press behavior, navigation-bar browsing and both toolbar item arrays come back null or false. After such an update, pressing back no longer does what it did before. Toolbars and navigation-bar path buttons can also lose their items or stop responding to clicks. Changing one setting through the builder should leave every other setting exactly as it was.

The builder's constructor copies most fields from the FileList: last dir, sort type, views, thumbnails, fast scroll, navigation bar, storage bar, explore flags and the parent folder. build() then writes all of them back. There is a comment in build() that admits the problem. mOnBackPressedBehavior, mNavigationBarBrowsing, mMainToolbarItems and mActionToolbarItems are never read from the FileList. So unless their setters were called, build() overwrites them with null or false. Any caller that builds only to change one value silently resets those four.

The fix I want is to seed those four fields in the constructor from the FileList, the same way the others are seeded, and then drop the apologetic comment. Another option is to make build() skip writing fields whose setters weren't called. That would need tracking flags and would break the builder's current pattern of copy-in, then write-all. Seeding keeps the shape the code already has. The toolbar arrays are copied by reference, which is fine, since the builder only reassigns them.

The test in BrowseTest should pin each restored field down observably. It builds with only setLastDir(list.mPath). It then asserts that mMainToolbarItems is the very same array instance (assertSame). It checks that onBackPressed still shows the tst_on_back_pressed toast. It checks that browsing into b_dir still works. Last, it checks that the navigation-bar view tagged with the root path plus "/" still has a click listener, which probably depends on mNavigationBarBrowsing. This needs imports for text, ShadowToast, R, the builder and the toolbar type.